A config material with no "color" that names an existing item as its ingot should work like any other material. The coal forge should heat that item into the material's heated ingot and draw it white instead of failing. Breaking the forge should give back the original item.

Right now the item colorers and the armor class read the material's color and use it directly. A material without "color" leaves that color null, so drawing the item fails. I am adding null checks that fall back to white in base_tool_colorer, base_item_colorer and base_armor. I prefer this to giving every material a default color, because leaving "color" out should simply mean "untinted". I also want to check that the config loader maps the heated ingot back to the reused item, not to some generated ingot. Otherwise breaking the forge would drop the wrong thing.

To test this, the shared forge helper has to accept any item, not just iron. I am adding an overload that takes the item, and the old signature keeps delegating with iron so existing tests don't change. The new test loads one of the item with two coal and runs 500 ticks. It then checks three things: the output is silver_heated_ingot, the color comes back white, and breaking the forge drops exactly one of the original item.